The UI code still types its JSON records with the opaque `q7.t_2` class. This shows up in the origin map content, the knowledge screens, drink detail text, the location card, the editor, the profile list and the selection updater. Readers cannot tell what these values are, and the casts sit apart from the Gson `JsonObject` that the JSON helpers work with. The wanted outcome is that these places use Gson's `JsonObject` directly, so the types read plainly and stay consistent across the UI. Behaviour must not change.

In the origin map content, the first drink of a place comes from `o8.m_2.r0(place.drinks)` and is cast to `q7.t_2`. It is then handed to `new Bottle(...)`. When no drink exists, the value is null and the bottle is null. The status flow's value is also cast to `q7.t_2`, but only to test it against null. That test picks between the loading line and the stats, and it gates the empty-state text together with `places.isEmpty()`. None of this logic needs the opaque type. The values are JSON objects and are used as such.

The plan is to import `com.google.gson.JsonObject` and replace every `q7.t_2` cast and declaration with it. The other UI classes get the same treatment: `KnowledgeUi`, `DrinkDetailText`, `LocationCardLambda`, `EditorLambda`, `ProfileListBuilder`, and `SelectionUpdater`'s field and constructor. I could leave the casts out wherever only a null check happens, but I'd rather keep the edit mechanical and keep the explicit casts.

This only compiles if `Bottle`'s constructor, `JsonHelpersKt.jsonObjectOf`, `getStringOr` and `getArray` accept or return `JsonObject`. I still need to check those helpers, and any remaining `q7.t_2` users, in files I haven't touched yet. The null branches need a look so they behave exactly as before: no first drink, a null status, an empty place list. A test should pin down three things. A place with no drinks shows the placeholder icon. A null status shows "正在读取起源地…" and never the empty text. A loaded status with no places shows the empty text that matches the expanded flag.